FlowFactory2 and the other provider factories in this package implement our own local interfaces, Provider2 and Provider7. They should conform to the standard Dagger factory and javax.inject provider contracts instead, so that Dagger-based wiring and other code written against those types can use them directly.

Today FlowFactory2 implements the package-local Provider2 and holds a Provider7 for its ContentController dependency. Every get() casts that provider's result to ContentController and builds a fresh DocumentLeasingAnalytics through newFlow. The local interfaces only duplicate the contracts of dagger.internal.Factory and javax.inject.Provider, and sibling factories such as StoreSourceFactory, ComponentFactory4 and StorageFactory2 need the same switch. So I am moving the whole set together rather than bridging with adapters. An adapter layer would only keep the duplicate types alive.

The implemented type becomes Factory, and the field, the constructor and the static create take a javax.inject.Provider. get() keeps its behaviour: a fresh instance each call, with the same cast. I will update the @Override comment to name the new interface. The raw types are still unchecked, so a provider that yields something other than a ContentController still fails at the cast. Callers that pass Provider7 into create need a look, probably in code that is not yet converted. A test should check that create with a javax Provider works and that get() returns a distinct DocumentLeasingAnalytics on each call.